The item text colour in FCPartListShadowView2 still asks the cart cache whether the default style is active. That check belongs with the user's settings, and the style helper there is what the rest of the project should use. The view should take its colour from that shared style helper, so the look stays the same but comes from one source.

Right now FCPartListShadowView2 picks a text colour for each item. It calls CartCache.isDefaultStyle(): true gives R.color.selector_text_subcolor, false gives R.color.selector_text_subcolor_style1. A view that lists parts has no business depending on a cart cache just to learn the UI style. The style flag really lives with the user, and the app's UserUtil exposes an isDefaultStyle() check. So I switch the import from util.CartCache to app.util.UserUtil and call UserUtil.isDefaultStyle() in the same branch. The two colour resources and the ContextCompat.getColor call stay as they are.

I am not adding a style parameter to the view, since the shared helper is the established pattern. One thing to check is whether UserUtil.isDefaultStyle() returns the same value the cart cache did, including before a user is loaded. A small test should pin down that each style maps to the correct selector colour. I also need to look for other CartCache.isDefaultStyle() callers that should move the same way.